The string handling in the action handler is hard to read and review. Blank-key filtering, the DTMF character check, trimming of a dialed number and the +98/0098 prefix rewrite all go through helpers on o2.g_2 with single-letter names such as G, x, S and z. A reader can't tell what each call does without looking it up. The same helpers are used in the call manager, ringtone player and view model. I want these call sites to read plainly as what they do: blank check, character membership, trim, drop a prefix. Behaviour must stay exactly the same.

Today this handler reaches into o2.g_2 by its fully qualified name. It has to, because the class already extends a different g_2. It calls o2.g_2.G to skip blank keys when building the key list, and o2.g_2.x to test whether a character is in "0123456789*#" before sending DTMF, or in "+*#" while normalizing a dialed number. It calls o2.g_2.S to trim the raw number and o2.g_2.z to cut the "+98" or "0098" prefix before prepending "0". The logic is fine. The problem is that nothing in those names says blank, contains, trim or drop, and the comments carry all the meaning.

I'll switch each call to the Kotlin standard library's StringsKt functions: isBlank, contains(char, ignoreCase = false), trim and drop. I considered a local wrapper or a static import to shorten o2.g_2. That would keep the opaque names and the clash with the superclass's g_2. StringsKt names the operation directly and is already on the classpath. The sibling files make the same move, and also swap the null-check helpers for Intrinsics and the unit value for Unit.INSTANCE, so the codebase ends up consistent. I still need to confirm that each o2.g_2 helper really matches its replacement. In particular, x should do a case-sensitive char search, and z should drop leading characters rather than take them. This file's other uses of o2.g_2, if any, need a look too.

The edge cases stay where they are. The case flag doesn't matter for digits and symbols, but passing false keeps the semantics explicit. drop runs only after the startsWith check and the length guards (> 3 and > 4), so a bare "+98" is left unchanged and then fails the pattern. trim returns a CharSequence, so the toString stays. The Persian and Arabic-Indic digit mapping and the callHandle != 0L guard are untouched.

Tests should pin down the following:
- Blank and whitespace-only keys are excluded.
- DTMF is sent only for 0–9, * and #, and only while a call handle exists.
- "+98912…" and "0098912…" both become "0912…", while a bare "+98" is rejected.
- Surrounding whitespace is trimmed before digit extraction.
- A '+' left anywhere in the result is rejected.